The UserAccount method that stores a new session token is called clearToken, even though its job is to save the token it is given. Every caller, including the response callback that picks up x-authorization headers, reads as if it wipes the session. The method should carry a name that says it stores the token.

Today UserAccount declares clearToken(String token), and its own comment says it stores a new session token. Null is ignored, and an empty string is stored and leaves the user logged out. UserManager implements it that way. JsonResponseCallback calls it on every non-empty x-authorization header, and the test helpers (Host, Ui, SocialTesting, WalletTesting, Perp, Spot, Home) call it right after signing in. The name says the opposite of what the method does, and the interface notes admit that member names do not say what they do. So I rename it to setToken rather than adding a second method or a wrapper. A second entry point would keep the misleading name alive.

Behaviour stays the same. Null is still a no-op, and "" still means logged out. The interface's class comment lists methods that return nothing, so I update that list too. Every implementer and caller has to change at once, probably including some outside the files I've listed, so I search the whole project for clearToken. Existing sign-in tests already exercise the path by waiting for the user id to match after setToken. One small check worth keeping is that setToken("") leaves isLoggedIn() false.